The share-group permission request and the hot stock list request always report 0 to the caller instead of the request's own identifier, and the hot stock list request also seems to hide its failure codes. Callers need the real value to match responses, or cancel, and to spot failures.

In the setShareGroupAuth path, the unit is stored in mRequestHashtable under retVal, which is probably the identifier of the async request just sent. Just after the URL is logged, retVal is overwritten with 0, so the caller gets 0 and not the key the request is tracked by. The method that logs "getHotStockList" always ends with return 0, so whatever retVal holds there is dropped. That probably includes the request identifier and any negative code such as the -2 used elsewhere for a failed precondition. Its log line uses a variable named setShareGroupAuthFuncRequest, which is unclear but harmless.

The fix is to stop forcing 0 and hand back retVal in both places. I am not adding a separate status value, because the hashtable key already works as the identifier. I still need to check callers: any that test for exactly 0 as success would now fail on positive identifiers, so those need a look. Tests should check that the returned value equals the key stored in mRequestHashtable, and that a failure path returns its negative code.